The 3D rotation animation only spins a view around its Y axis. It has no sense of depth, so a flip between two screens (for example in the weather activity) looks flat. I want a flip in two halves: the outgoing view turns and recedes into the distance, and the incoming view turns and comes back to normal size. Existing plain rotations must keep looking exactly as they do now.

Right now `Rotate3dAnimation` takes only from/to degrees. In `applyTransformation` it saves the camera and translates it by zero on every axis, so the only effect is `rotateY(degrees)`. The zero translate is the natural place to add depth. I'm adding a second constructor that takes a centre, a `depthZ` and a `reverse` flag, and chains to the existing one. Z becomes `mDepthZ * interpolatedTime` when reversing, so the view moves away from 0 to depthZ. Otherwise it is `mDepthZ * (1 - interpolatedTime)`, so the view comes back from depthZ to 0. That lets one class drive both halves of a flip without a second animation type.

The old two-argument constructor leaves `mDepthZ` at 0 and `mReverse` false, so its Z is always zero and current callers see no change. The centre arguments are probably overwritten in `initialize` with the middle of the view, as the new doc comment says. I still need to confirm that before relying on them. The weather activity has to import the class and chain the two halves. A test should check that Z is 0 at t=0 and depthZ at t=1 when reversing, the opposite when not, and always 0 with the old constructor.